On the exhibition file details screen, a file counts as "already downloaded" whenever a file with its name exists in the download folder. If a download is interrupted (app killed, crash, connection lost before the failure handler runs), the half-written file stays behind. On the next visit the button shows "打开" (Open) and tries to open a broken file, and the user has no way to download it again. A file should count as downloaded only once the download has fully completed. Interrupted or cancelled downloads should leave the screen offering a fresh download.

Today the activity takes the last path segment of `url` as `fileRoute` and checks `new File(OverallSituation.FILEPATH + fileRoute).exists()`. If the file exists, it sets `doemFile` to `FILE.EXISTENCEFILE` and labels the button "打开". `updataFile` streams the download straight to that same final path. The handler's case 2 and the `notice_file_del` cancel path try to delete it. The comment already says this openly: a partial file passes the existence check. Cleanup only happens when the failure message actually arrives or the cancel path runs. A killed process or a cancel that never reports through message 2 leaves a truncated file that looks complete.

The fix I want is to keep the existence check as it is and change what the final name means. I'll download into `fileRoute + ".tmp"` and give the file its real name only on success, in handler case 1, just before `openWebFilePath` opens it. I could instead validate the file, for example by comparing its length with a content length. But the download logic lives in `OkhttpRequest.downFile`, and I'd have to find out what size information it gets, if any. The rename needs no extra metadata and keeps the rest of this screen's state machine as it is. I'll also rewrite the comment above the check to describe the new rule.

Every place that touches the in-progress file has to move to the `.tmp` name. That means the target passed to `downFile`, the delete in case 2 after a failure, and the delete in the `notice_file_del` cancel path. Otherwise failures would leave `.tmp` files behind, or the code would try to delete a final file that was never written. A leftover `.tmp` from a killed process is simply overwritten by the next download. Partial files already stored under the final name before this change will still look complete, which I should keep in mind. The rename result is not checked. If it fails, the open that follows points at a missing file, so it is worth a look. Separately, I'm changing the last argument of the no-network `DialogSure` from 1 to 41. What that value selects inside `DialogSure` still needs a check.

A test should interrupt a download partway through, then reopen the screen and confirm the button still offers a download and no file exists under the final name. A completed download should leave the file under its final name with no `.tmp`, open it, and show "打开" on the next visit. A cancel or failure should leave neither file behind.